The highway line markers are spaced using a hard-coded count of four, while the number of markers per row comes from `field`. A comment warns that the two must be kept in step by hand. If `field` ever changes, the markers overlap or leave uneven gaps. The spacing should follow `field` so that any marker count gets equal gaps.

The same scrolling code also has a re-check of a position it has just set, two branches that do the same thing, and casts that change nothing. These should go, as long as nothing on screen moves differently.

In the constructor's layout loop, each marker's x is advanced by (screenW − spriteWidth·4)/5. That is right only when `field` is 4, and the comment says as much: the 4 "must match field". I will write the gap as (screenW − spriteWidth·field)/(field+1). That gives `field` markers and `field+1` equal gaps, using the same integer division as before. For the current value the result is unchanged: the 480-wide example with width 20 still gives a gap of 80 and markers at 80, 180, 280, 380. Since `field` is a count, `field+1` cannot be zero. I will keep the comment but drop the coupling warning, because it no longer applies.

The scroll update has three leftovers I want to remove without changing behaviour. First, right after `setPosition(x, y)` on a marker, the code checks whether `getX()`/`getY()` differ from x and y and sets the position again if so. I expect that check never fires, because the values were just assigned, so one `setPosition` call is enough. Second, the light wrap test has two ifs, split on `i%2==0` and `i%2!=0`. Both test `this.y >= screenH`, assign the same restart position (half a screen minus half the light, then one and a half screens up) and set `wrapped[i]`. A single unconditional test is equivalent. The old second branch could never fire after the first had moved y above the screen, so merging the two changes no ordering.

Third, the parallax offsets carry `(float)` casts and multiply by 1. The expressions already produce floats through `0.5f` and `0.04f`, so the casts do nothing. `-1*(scrollDistance*1)` is just `-scrollDistance`. I will write them plainly and keep the grouping exactly the same. Both offsets are zero at mid-screen, and the 4% speed-up for the bridge while its centre is on screen stays as it is.

Related cleanups elsewhere follow the same idea. In the car's velocity scaling, the `(float)` casts on the camera heights are dropped, because INIT_VELOCITY is a float and is multiplied first, so the ratio does not truncate. In the menu's language check, `indexOf("ru", -1)` becomes `indexOf("ru")`, because a negative start index is treated as zero anyway. Neither change is in this class, but both aim at the same result: no change in behaviour.

A test should pin down the marker x positions for the current `field`, using the 480/20 case from the comment. It should also check that another `field` value gives equal gaps and stays within screenW. For scrolling, it should check that a light at or past `screenH` wraps to the same y and sets `wrapped[i]` for both even and odd i, and that the parallax offsets match the old values for a sample of y positions in each half of the screen.